The screens that page through videos, comments and follows call utility helpers by opaque names such as k0.o and ToastUtils.W. The calls are hard to read, and comments have to explain what they mean. They should use the library's descriptive helper names, with paging and toast behaviour unchanged.

In UserVideosFragment, a later page whose list is empty by k0.o steps currentPage back by one, so the page does not count as loaded. A failed result shows result.message through ToastUtils.W and leaves the list alone. The single-letter names say nothing at the call site, so the comment has to spell out the condition. I am switching the import to ObjectUtils, the check to ObjectUtils.isEmpty, and the toast to ToastUtils.showShort. The comment now names the real helper. The page decrement and the error path keep their current logic.

The same renaming runs across the sibling screens: VideoCommentFragment, FocusOnActivity, VideoDetailFragment, InviteShareAct, and CreationCenterActivity, which also switches a0.c to FileUtils.copy. Those are being done together, and the remaining call sites still need a search. I should confirm that the renamed helpers exist in the utilcode version on the classpath. I also need to check that isEmpty treats a null list the same way as an empty one, so that the paging rollback fires as it does now. A test should pin down that an empty later page decrements currentPage and that a failed result toasts the message without touching the list.